Some local names in the character keypad code are misleading or redundant. A PathChecker is held in a variable called nFilterUtil. checkWiFi copies the isWifi field into a local isWiFi that differs only in case. The drawable name in the key layout code is called key5. Rename or drop these so the code reads clearly, with behaviour unchanged.

In onCreate, when the DroidX extra is true, the activity builds a PathChecker and calls detectAntivirus(true) on it, but the variable is named nFilterUtil. That suggests a different utility class. I'll rename it pathChecker. In the Wi-Fi check, boolean isWiFi = isWifi only gives the field a second name whose casing is nearly the same, which makes the later if (isWiFi) easy to misread. I'll delete the local and test isWifi directly. As far as I can tell nothing in that block assigns the field, so the value read should match the copy. I'll confirm that no other local in the method shadows or depends on it.

In CharKeypad the string passed to resources.getIdentifier as a drawable name is called key5. I'll rename it drawableName. All of this is renaming only, with no logic changes, so a test only needs to confirm that keypad images and the Wi-Fi flag handling behave exactly as before.